In MemberCardFragment, two fields have names that misstate what they hold. `pinCodeLazy` actually reads the "fromMainScreen" Boolean argument. `startInfo` holds the StartActivity's presenter. The names mislead anyone reading the fragment or ActionClickListener's branching. Please rename them to match what they are, keeping behaviour exactly the same.

The fragment reads two arguments lazily through ArgumentReader. Index 0 is the "InvalidAppState" ScreenState and index 1 is "fromMainScreen". The doc comment even describes the second as "pinCodeLazy", which makes no sense for a Boolean flag. `startInfo` is assigned `activity.presenter` only when the host is a StartActivity, and otherwise stays null. So it is a StartPresenter, not any kind of info object. I'll rename them to `fromMainScreenLazy` and `startPresenter` and fix the KDoc and the inline comment to match. This is a pure rename. The types, the argument indices and the StartActivity check all stay as they are.

Both fields are public, and ActionClickListener uses them. Its kind-0 branch calls `checkMaintenance` through the presenter. Its default branch tests `value != true`, so both null and false take the maintenance path. Those references and its class comment need the same rename. Other callers probably exist among the other files, and a project-wide search is needed before building. No new behaviour comes with this. A test, if any, should confirm the default branch still checks maintenance for null and false, and restarts StartActivity only for true.